The home-load callback reaches its fragment through unclear one-letter methods (d(), k(), b()) that no longer match how the app's fragments are written. It should use the standard support-library Fragment accessors, so it reads clearly and keeps working with the rest of the fragment code.

Today onResponse reads the body, logs it, and checks `owner.fragment.d()` for null. If it is non-null, it posts a toast through runOnUiThread, using `k()` as the context and `b(R.string.reimbursement_deleted)` as the text. It then builds a new HomeFragment and passes it to `replaceFragment` with `d()` cast to Home, whether or not the toast ran. The meaning of these one-letter names is unclear from this file. The fragments elsewhere are moving to extend the support `Fragment` and call `getActivity()`, `getContext()` and `getString()`, so this callback should use those same accessors.

I am keeping the behaviour identical and only changing the calls. I could add local wrapper methods that keep the short names, but that would hide the standard API for no benefit. The comment that mentions `d()` has to say `getActivity()`. The null check stays as it is.

Other callbacks and fragments across the project probably still use the short forms, so I need to search the project for them. A test should check two things: when an activity is attached, the `reimbursement_deleted` toast shows and HomeFragment replaces the current screen; when `getActivity()` is null, the toast is skipped.